When the system recreates the mission onboarding fragment, for example after process death or a configuration change, the gamification data that was passed in through newInstance is lost. The presenter then never starts, and the mission screen shows up empty. The data should survive recreation so that a restored fragment behaves the same as a freshly created one.

Right now `MgmFragmentMission.newInstance` stores the `GamificationData` in a plain `var data` field through `setGamificationData`. `onCreate` starts `mPresenter` and hands it the data only when `data` is non-null. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. That leaves the field null, so the presenter is silently skipped. The existing comment in `onCreate` admits this outright. Saving the field in `onSaveInstanceState` would be one option, but the fragment arguments are the standard place for construction data. They survive both recreation and process death without any extra state handling.

So I store the data in the arguments under a private key. I turn `data` into a read-only getter that reads the serializable value back, and I update the `onCreate` comment. This assumes `GamificationData` is `Serializable`, which `bundleOf` and `getSerializable` need. I still have to confirm that. Anything that assigned `data` from outside will break now that it is a `val`, so I need to check for callers. A test should recreate the fragment, through `FragmentScenario.recreate`, and assert that the presenter starts and receives the same data.